The second cooking step, where the player moves each raw patty onto the grill, waits for it to cook, and lifts it off, has position calls that do not reach the scene's screen-scaling helper. Inside the touch and timer handlers, the patties, the pointing hand and the smoke are placed with unqualified getX/getY calls. The build needs to compile and place these items at the scaled screen coordinates the scene intends, so the patty flow for one, two or three patties can run, including under the new automated game tests.

CookingScene2 places its sprites through its own one-argument getX(float) and getY(float), which turn design coordinates into screen coordinates. Most of those calls sit inside anonymous Sprite subclasses that override onAreaTouched for patty1, patty2, patty3 and their cooked versions. Some also sit in a TimerHandler callback nested inside those handlers. In these handlers the code calls getX(400), getY(270) and similar, unqualified. On ACTION_UP it moves the raw patty to the grill, fades in the cooked one at the same spot, and after the timer shows the smoke and moves the hand. Tapping a cooked patty sends it to the plate and, when another patty follows, moves the hand to the next raw patty.

The cause is Java's name lookup. An unqualified method name is resolved in the innermost enclosing class that has any member with that name. The anonymous class is a Sprite, and Sprite inherits getX() and getY() from the engine's entity hierarchy. So the lookup stops there and never reaches the scene's one-argument helper, even though the arities differ. The compiler then probably rejects a getX(400) that does not fit the sprite's no-argument getter. If the call were ever bound to the sprite instead of the scene, it would be the wrong receiver anyway. The timer callback does not help, because it is nested inside the sprite subclass and the sprite is still the nearest class that declares getX.

The fix is to name the receiver: CookingScene2.this.getX(...) and CookingScene2.this.getY(...) at every such site. That covers patty positions on the grill and the plate, the hand's pointing positions, and the smoke position in all three timer callbacks. I am not moving the handlers into named classes and not caching scaled values in fields. Either would restructure code whose behaviour I do not want to touch. The qualified call keeps every number and every condition exactly as it is. Renaming the helper would ripple into every other caller, such as the decoration code, which reaches a scene's helper through a held reference like myCxt.getX(40). PickerScene has the same pattern in its tick handlers and gets the same qualification with PickerScene.this. Other scenes with anonymous sprites probably need the same check.

The branching logic stays as it is. With more than one patty, the first cooked patty points the hand at patty2. Patty2 leads on to patty3 only when numberOfMeatAdded is exactly 3, and patty3 always calls next(). Touch areas are still registered only when ChefActivity.dia_present is false. The alpha timing, a 5 s cross-fade with the timer firing at 3 s, is also unchanged.

The Robolectric test base now dispatches real MotionEvents to the render view and finds a shape's centre from its position and its parents. That only works if sprites sit where the scene means them to be. A test for this step should pin down several things. After tapping patty1, it should sit at the scaled grill position, scene.getX(400) and getY(270). After idling past the timer, the smoke should be visible at getX(400), getY(200) and the hand at getX(414), getY(295). Tapping the cooked patty should place it at getX(60), getY(290). With numberOfMeatAdded set to 1, 2 and 3, the test should check whether the hand moves to the next raw patty and whether next() is reached after the last one.

I also want a test with a dialog open, so dia_present is true. It should check that the cooked patty's touch area is not registered by the timer, and that a tap on it has no effect until the touch areas are registered again.